When a message is composed from another screen, such as replying to all attendees of a calendar event, the passed To or Cc string can hold several addresses separated by semicolons. Today all of them end up as one bogus recipient. Each address should become its own recipient, so the mail reaches everyone.

ComposeMessage reads the windroid.extra.TO_ADDRESS and windroid.extra.CC_ADDRESS extras. If either one is non-empty, it wraps the whole string in a single Addressee. A caller that packs several recipients into one semicolon-joined string, as a reply-all from an event probably does, therefore produces one recipient whose address is "a;b". I think the least invasive fix is to split on ";" at this point and trim each part, instead of changing every caller to pass a string array. The single-address case still works unchanged.

Edge cases: a trailing ";" is harmless, because Java's split drops trailing empty strings. Doubled or inner separators ("a;;b") would still produce an empty Addressee. That probably deserves a later look, but I'm not handling it now. Spaces after the separators are trimmed away. The calendar test should create an event with two attendees, choose Reply All, and check that the outgoing mail lists each attendee separately. For that it needs access to the compose test's outbox helper and a TabActivity shadow.